In the milestone task feed, the type-32 tip row is built with the generic header holder. It should use the tag-list holder instead, so that it binds and behaves like the tag lists elsewhere in the feed, now that article rows carry their labels as tag lists.

Today `MilestoneTaskFeedAdapter` handles view type 32 by inflating layout 2131624685. It wraps that view in a `HeaderItem` built from the inflated view, `actionListener`, `threadPool` and further arguments, and stores it in the `tipHolder` field, which is also typed `HeaderItem`. That field is meant to hold the most recently created type-32 holder. The tip row is probably a list of tags rather than a header. Binding it through `HeaderItem` likely leaves it inconsistent with the label handling that now pairs the sponsor with `detail.items` in the article adapters.

I will switch both the construction and the field type to `TagListHolder`, and swap the import. Casting at each use site would scatter the wrong type through the code, so I prefer to type the field correctly. I still need to confirm three things: that `TagListHolder`'s constructor takes the same arguments in the same order, that the layout's view ids fit it, and that every reader of `tipHolder` calls only methods the new holder has. A test should check that creating a type-32 view returns the tag-list holder and that `tipHolder` points to the latest one created.